The ZenlaNiaViewModel factory returns a ZenlaNiaViewModel for any AndroidViewModel subclass requested. Asking it for another AndroidViewModel type yields the wrong object and probably a ClassCastException at the call site. It should hand out a ZenlaNiaViewModel only when that type fits the request, and defer otherwise.

Right now `create` checks `AndroidViewModel.class.isAssignableFrom(cls)`. That is true for every AndroidViewModel subtype, so a request for some unrelated view model still gets a ZenlaNiaViewModel cast to T. The failure then shows up later, far from the factory. The check points the wrong way. What matters is whether a ZenlaNiaViewModel can stand in for the requested class, and that is `cls.isAssignableFrom(ZenlaNiaViewModel.class)`. An equality check against ZenlaNiaViewModel would be stricter, but it would send requests for a supertype such as AndroidViewModel or ViewModel to the superclass, and those are fine to satisfy. Everything that doesn't match still falls through to `super.create(cls)`. The comment needs rewording to say the same thing.

The DripViewModelFactory has the same inverted check and should get the same fix for DripBackgroundViewModel. A test should pin down that requests for ZenlaNiaViewModel itself and for one of its supertypes each return a ZenlaNiaViewModel. It should also show that a different AndroidViewModel subclass no longer gets one and goes to the default creation path instead.